Service lookups in this codebase still go through the old `dd.ServiceLocator`, while the project is moving to TheRouter (`com.therouter.TheRouter`) for service discovery. Until every call site moves, some code resolves services one way and some the other, and services registered only with TheRouter are not found. The play-log aspect is one of these call sites: it looks up `ObjectAdapter` and `IntentHandler` this way. Every lookup should go through TheRouter, with each call site doing the same thing as before once its service is found.

In the play-log aspect there are four lookups through `ServiceLocator.getService`. Three fetch `ObjectAdapter`, in `recordRecommendItem`, `handleRecommendShown` and the method that logs "====setListGuideItem". One fetches `IntentHandler`, in the intent launch path. Each call site already handles a null result. `recordRecommendItem` returns early. The list-guide handler returns `aroundResult`. `handleRecommendShown` also requires `aroundResult != null` before calling `put`. The intent path skips `launch`/`resolve` when the handler is missing. The only real need here is that the lookups reach the registry the project is moving to.

I'm replacing the `dd.ServiceLocator` import with `com.therouter.TheRouter` and calling `TheRouter.getService` with the same class argument. The other route would be the project's own `app.services.ServiceLocator.resolve` wrapper. That wrapper falls back to building a default implementation, which would defeat the deliberate "return if null" behavior these aspects rely on, so I'm not using it. I keep the null checks exactly as they are. TheRouter can still return nothing when a service isn't registered, or isn't registered yet early in startup.

The same swap is needed in other places. These include `GlobalContext`, `ConfigManager`, `SysEnvAdapter`, `LocalConfig`, `AppReceiverRegistry`, `ClearDBDataReceiver`, `Launcher`, `BesTVBaseActivity`, and the Kotlin `resolve` wrapper, which moves to `TheRouter.lookup`. Some of those callers use `get` rather than `getService`. Whether TheRouter exposes all of these method names still needs a look. The implementations also probably need registering with TheRouter, or every lookup quietly returns null.

A test should check two things. With `ObjectAdapter` and `IntentHandler` registered through TheRouter, `put` is called with the join point target, and `launch` and `resolve` with the target's class name. Without them, each method returns without throwing, and the around advice still returns the proceeded result.